The review tabs section (helpful, recent, friends) is built on the generic custom-view section base instead of the shared carousel base. It should behave like the other horizontal carousel sections: one shared inner adapter, the tab strip, page snapping and a scroll listener that maps position to a section.

Today `ReviewTabsSection` extends `CustomViewSectionAdapter`. `onBindViewHolder` casts the holder to `SectionHolder` and starts a `ReviewTabsLoadTask` on a new thread. `CarouselSectionAdapter` already does what this section needs. It inflates the holder and sets the shared `adapterGroup` on the inner `recyclerView`, with nested scrolling turned off. It adds a `ScrollStateListener` for the parent and attaches a `PagerSnapHelper`. Its holder also exposes the tab strip as `customView`.

So I change the superclass rather than copying that wiring into this section. The unqualified `SectionHolder` cast then resolves to `CarouselSectionAdapter.SectionHolder`. That is the type `ReviewsLoader` now takes, so the bind starts a `ReviewsLoader` instead of the old task.

I still need to check several things:
- The constructor's `super` call matches `(AdapterConfig, FragmentActivity)`.
- `getLayoutResId` and `bindSection` are implemented.
- Nothing refers to the renamed `viewPool` or `tabLayout` fields.

The thread started on every bind still needs a look. A test should confirm that the bound holder is the carousel holder, that its `tabs` view is found, and that the loader receives that same holder.